Our GraphQL response and variable adapters still reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters._optional(...)`. The Apollo Kotlin API we want to build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so every adapter file that goes through the holder has to move to the top-level API. The goal is for all fragment and query adapters to use the top-level built-in adapters, with JSON read and write behaviour unchanged.

In `UserFavoriteRecipeImpl_ResponseAdapter`, `fromJson` walks `RESPONSE_NAMES` and decodes `id` and `recipe_id` with `Adapters.IntAdapter` and `device_id` with `Adapters.NullableIntAdapter`. `created_at` is not decoded by a built-in adapter. It goes through `customScalarAdapters.responseAdapterFor<Date>(Timestamptz.type)`. `toJson` mirrors this, writing each name and then calling the same adapters. The only dependency on the holder is the `Adapters` import and the qualified references. That holder form is what I need to drop to use the top-level built-in adapters, because these adapters live at top level in `com.apollographql.apollo3.api`.

The fix is mechanical. I import `IntAdapter` and `NullableIntAdapter` directly and drop the `Adapters.` prefix at each call site. I could keep a local alias object to avoid touching call sites, but that hides the real API and would need the same treatment in every sibling file. Direct imports keep the code aligned with how these adapters are used elsewhere. The `Timestamptz` path stays as it is, including its comment about it being separate from the `DateTime` adapter.

The same edit applies to the other adapter files: `UserHistoryRecipeImpl`, `UserDeviceImpl` (which also needs `StringAdapter` and `BooleanAdapter`) and `UserDeviceProgramHistoryFragmentImpl`. The variables adapter for `AllRecipesWithDishQuery` is a slightly different case, because `Adapters._optional(X)` becomes the extension `X.optional()` and needs its own import. Other files probably change the same way and still need a look.

A round-trip test should pin down that a fragment with a null `device_id` and one with a present `device_id` both decode and re-encode to the same JSON as before. It should also check that an absent optional variable is still omitted from the serialized variables.